The fragment that hosts the "advanced image" picker still talks to the list adapter, click hooks and base fragment through an older set of names. The rest of the app has moved to one shared naming for these pieces, so this fragment no longer lines up with them. Please bring it in line so it builds against the current base classes. It should behave as it does now: tapping an image selects it and clears the others, the list refreshes when more images arrive, and a loading indicator covers the crop-and-upload step.

Today this abstract fragment relies on names the shared code no longer agrees on. It imports `ClickHook` from a `hook` package and registers it with `addClickHook`. It refreshes single rows with `updateModel`, replaces the list with `submitList`, brackets the upload with `showLoading`/`hideLoading`, and does its view setup in an override of `setupViews`. Other screens are being moved to the `eventhook` package's `ClickHook`, `addEventHook`, `notifyModelChanged`, `setModels` and `showProgressDialog`/`dismissProgressDialog`. So this class has to follow, or it stops compiling against the shared adapter and base fragment.

The most important piece is the lifecycle override. If the base fragment now drives setup through `initView`, a leftover `setupViews` override either fails to compile or never gets called. Then the visibility of `llAdvancedImage`, `flEdit` and `viewDivider` would never be set from `showAdvanced` and `editMode`. I rename the override and leave its body alone. The obvious alternative is a compatibility shim in the base class that maps the old names onto the new ones. That would keep two vocabularies alive, and the other screens are already being moved outright, so renaming the calls here is the more consistent choice.

The selection handler needs care. The adapter has `autoNotify` turned off, so nothing redraws unless I ask for it. The handler walks `adapter.models`, clears `isSelect` on whichever `AdvancedImageItemModel` was selected and refreshes that row, then marks the tapped model and refreshes it, then calls `updateSelectionUi`. With `notifyModelChanged` in place of `updateModel`, each row still gets its own refresh rather than a whole-list redraw. The safe cast on the tapped model stays as it is, so a tap on some other model type only clears the selection. For the `moreImageList` observer, `setModels` replaces `submitList`. The mapping still sets `isSelect` when `imageUrl` equals `getPageTag()`, so the current page's image comes back selected after a reload.

The upload path keeps its shape. For `MultiImageGenerateFragment` or when `mode == 1`, `onImageReady` is called straight away with no indicator. Otherwise the progress dialog goes up before `cropBitmapAndUpload` with 752 by 1536, and it is dismissed inside the callback before `onImageReady`. Only the names change. The import swap also has to match the `ClickHook` signature this file overrides, `onClick(clickView, viewHolder, position, model: CementModel<*>)`. I still need to check that the `eventhook` version uses that same signature.

For checks, the first bar is that the module compiles against the current adapter and base fragment. Beyond that, a test should show that `initView` actually runs and sets the three visibilities. Tapping `flSelect` on one item after another should leave exactly one model with `isSelect` true. A new `moreImageList` emission should preselect the item matching the page tag. The progress dialog should be shown and then dismissed around a non-multi-image upload.